The item model that turns Hacker News HTML into displayable content depends on helper classes with unclear names, such as `dk0` and `p20`, and on a few free-standing helper calls. Nobody can tell from the code what these do. The code should use the well-known HTML-parsing and JSON libraries directly, and the small link, underline and density helpers should read naturally at the call site. Behaviour must not change. Code blocks in comments must still be captured and encoded, items must still serialize to the same JSON, and post links and metadata spans must still look the same.

Today, when a comment's text contains `</code></pre>`, the code parses it with `dk0.a(incoming, "")` and walks `n0("pre")`. For each block it takes `s0()`, collapses every run of four spaces to one and appends a newline. It then Base64-encodes the result with `Base64.DEFAULT` and replaces the element via `f0(...)` with a `<prancode>` element holding that text. Finally it returns `d0()`. The intent is clear from the comments, but the calls are opaque. `gson()` similarly goes through `p20().d(this)`. Other files in the same effort are moving to Gson and to extension-style helpers like `obj.getNullable(...)`, so this file should follow.

For the pre rewrite, the natural mapping is `Jsoup.parse`, `select("pre")`, and `wholeText()` rather than `text()`. `text()` would normalize whitespace, and the four-space collapse would then have nothing to act on. Jsoup has no `replaceWith` that accepts a raw HTML string. So I insert the `<prancode>` markup with `after(...)` and then `remove()` the original `pre`. The encoded string is still built exactly as before, so decoded blocks keep their trailing newline. The result comes from `node.html()`. One thing needs a look: the parsed document wraps content in html, head and body elements. I should confirm that whatever consumes this string copes with that wrapper the same way it did with the old output. Nested `pre` elements are another edge case to check, since removing an outer one also drops any inner one that the loop may still visit.

Serialization becomes `Gson().toJson(this)`. Gson skips JVM-transient fields by default, so the `@Transient` members should stay out of the JSON. I still want to compare output against what `p20().d` produced. The other call sites change shape only: `hackerNewsItemId.toPostLink()`, `SpannedString(...).removeLinksUnderline()` and `sizeStyle(...).toInt().dp2px`. Those helpers have to exist as extensions on `String`, `SpannedString` and `Int`. I need to check their declarations and update any remaining callers that still use the function form, or those callers will no longer compile.

Tests should pin down a few things. A comment with one or more code blocks must come out with each `pre` replaced by a `prancode` whose Base64 content decodes to the whitespace-preserved text, with four-space runs collapsed and a trailing newline. Text without `</code></pre>` must pass through untouched. `gson()` must produce JSON that round-trips and omits transient fields. `postLink()` must keep returning the same link for a given id.